Code outside the home module cannot open the home screen, open the splash screen, or restart home from scratch, for example after logout or an account switch. The home API should offer these, along with the other home hooks callers rely on, so they stop reaching into home internals. The interface the learning tab uses to talk to the home screen also needs a name that fits its job: it covers switching to the explore and darwin tabs, not just progress.

HomeActivity already has a `launch(context, autoSwitchRoadmap)` and a `createIntent(context)`, and SplashActivity has `start(context, autoSwitchRoadmap)`. The activity implements `LearningProgressListener`, but that interface also offers switching to the explore and darwin tabs, so the name hides half of its role. I am renaming it to `HomeTabHost` and pointing HomeActivity at it. Anything that casts its host activity to the old type, probably the learning tab, has to be updated too. The home plugin's HomeApi implementation needs entry points for opening home, opening splash and restarting home. I am adding `open` on both activities as thin aliases over `launch` and `start`, so the plugin calls one matching name on each screen and the existing callers of `launch`/`start` keep working.

Restart is a different operation, so it gets its own `restart(context)` instead of an extra flag threaded through `launch`. It builds the plain intent from `createIntent` and adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK also lets it run from a non-activity context. Whether `launch` copes with an application context still needs a look. It also does not carry the auto-switch-roadmap extra, which is intended for a fresh start. A test should register the plugins, call `openHomeActivity` from an activity context, and check that the next started activity is HomeActivity with `extra.auto_switch_roadmap` set to true. A companion check on restart's flags would also help.